When a user backs out of the LEGO ID login page with the back button, the game never learns that the login was cancelled, so the pending login request just waits. Backing out should be reported as a user cancel, giving the game a login result with error code 90201.

Right now LEGOSDKWebView has no back handling of its own. Pressing back closes the activity and notifies no observer, so the bridge's Login request never resolves. The clean place to catch this is an onBackPressed override on the web view. It checks workKey and calls onLEGOIdLoginCancelled for "login" or onLEGOIdRegisterCancelled for "register" before calling super. Those observer methods have to exist in the listener interfaces, and the bridge's login observer probably needs to map the cancel to 90201. I still need to check that. The parental gate has the same hole: back should report a failed gate, and tapping OK should also report its result.

In the login plugin test, I want cancellation covered before the existing happy path. So I'm pulling the "call login 106 and poll for the started intent" loop out into a helper that returns the intent. The test then opens that page, presses back, asserts 90201 on the Login tag, and requests the page again for the normal flow. The IdSdkJobs test has to expect the extra registerCancelled event and the shifted event index.